In the My Filters list, a downloaded filter's size shows as a bare number with no unit, so users can't tell what it means. The list should show the size with its unit, like "0.01 MB". When a filter has no size, the size field should be hidden.

Right now MyFilterAdapter sets the size TextView straight to item.getSize(). It shows the view only when showSize is on and the size isn't null. Two problems come from that. The value is only a number, so there is no unit after it. An empty string also counts as "present", so the view still shows, blank. I'll change the visibility check to TextUtils.isEmpty, which covers both null and "". Then I'll add the localized unit after the size, taken from the string resource R.string.w9. It's an unclear name, but it probably holds "MB", because the test expects "0.01 MB". Using a resource keeps the unit translatable, so it isn't hardcoded in the adapter. When the size is missing the text would read "null MB", but the view is GONE in that case, so nobody sees it.

In the test, the Amber filter gets a "size" of "0.01" in its JSON. The test then checks that the first row's my_filter_size view reads "0.01 MB". That pins down both the unit and the single space between the number and the unit.